Test comments and Javadoc in AccountJobsTest still carry job and scenario codes such as J40-J44 and S26. These codes come from an external jobs catalogue, and without it they mean nothing. Readers should get plain descriptions that stand on their own and do not point at codes.

AccountJobsTest opens its class Javadoc with "J40-J44:" and labels one test comment "S26:". The class is about the smart-home account (Smart Home Connect) from the drawer, and that test is about a server fault leaving the sign-in card in place. The prose after each code already says what is covered. The codes only cross-reference a catalogue that a reader may not have, and they will go stale if that catalogue is renumbered. I'm dropping just the prefixes and keeping the descriptive sentences. I'm not rewording them into something new, because they already say what the tests check.

The sibling test classes get the same treatment so the suite stays consistent. That includes class Javadocs, the "---- Jnn ----" section markers, and the j01_-style method prefixes in MainActivityJobsTest. Apart from the j01_-style method names, no method names change and no test logic or assertions move, so behaviour is untouched. A compile and run of the suite is enough to confirm nothing else depended on those comments.